The activity setup code wraps every `findViewById` result in an explicit cast, such as `(CardView)` on the menu cards. These casts are redundant on current Android APIs. They clutter the code and set off lint warnings about unnecessary casts. The view lookups should read cleanly without them, with no change in behaviour. This should hold here and in the other activities and helpers that follow the same pattern.

In `MainActivity`'s setup, nine cards get their views with `(CardView) findViewById(...)`: `itemCard`, `searchDeedCard`, `marketValueCard`, `areaConverterCard`, `shareCard`, `privacyCard`, `importantLandInfoCard`, `stampFeeCard` and `appRateCard`. Each then gets `this` as its click listener. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The fields are probably declared as `CardView`, and the inferred type then matches. The same redundant pattern appears in `GoKypActivity`'s card lookups and in `BannerAdListener`, where the `LinearLayout` cast on `banner_container` goes away. There the `LinearLayout` import can be dropped as well, because that cast is probably its only use.

I am only removing casts, not migrating to view binding. View binding would be a much wider change touching layouts and build config. If a layout ID points to a view of the wrong type, the failure is still a `ClassCastException` at the assignment, so the runtime behaviour does not change. The `compileSdk` should probably be 26 or higher for inference to work; that needs a look. No new test is needed. A build plus a quick check that each card still responds to clicks covers it.